In the text suggestion backend's message plumbing, two of the ordinal constants are named after something other than the method they identify. The one used for onNewWordAddedToDictionary reads as "add word to dictionary", and the one used for suggestionMenuTimeoutCallback drops the "callback" part. Anyone checking that the proxy and the stub agree has to map names by hand, which invites mistakes when the interface is next edited. Each ordinal should carry the name of its method. The numbers sent on the wire must stay exactly as they are, so existing peers are unaffected.

Today the proxy in TextSuggestionBackend_Internal fills a params struct for each call and sends it under a MessageHeader built from a named ordinal. The stub switches on the same constants to decode the struct and call the implementation. The pairing is correct. onNewWordAddedToDictionary sends TextSuggestionBackendOnNewWordAddedToDictionaryParams under ADD_WORD_TO_DICTIONARY_ORDINAL (3), and the stub's case for 3 decodes that same struct. suggestionMenuTimeoutCallback uses SUGGESTION_MENU_TIMEOUT_ORDINAL (5) in the same way. The trouble is only in the names. Neighbours such as DELETE_ACTIVE_SUGGESTION_RANGE_ORDINAL and ON_SUGGESTION_MENU_CLOSED_ORDINAL are the method name in upper snake case, and these two are not. That makes a proxy-to-stub audit slower and more error-prone. The PolicyContainerHost internals get the same treatment alongside this, where a mislabelled ordinal had made the referrer-policy call look like a sandbox-flags call.

I plan to rename the two constants to ON_NEW_WORD_ADDED_TO_DICTIONARY_ORDINAL and SUGGESTION_MENU_TIMEOUT_CALLBACK_ORDINAL and keep their values at 3 and 5. I am not renumbering, because the ordinal is the wire identity and any change would break the peer on the other end of the pipe. I am also not renaming the interface methods to fit the constants. Those method names are the public contract that implementers and callers depend on, and the constants are private to this class, so the constants should follow the methods. Replacing the constants with literals in the proxy and stub would remove the single shared point that keeps both sides in step, so I am keeping named constants.

Because the constants are private static finals, every use is inside this class. Each one appears once in the proxy method and once as a switch case in the stub, and both uses need the new name. If I miss a use, compilation fails, so a stale reference cannot slip through silently. The constants are compile-time values and the switch cases stay distinct, so behaviour is identical. The other ordinals and their handling are untouched.

A test should check the wire behaviour, not the names. For each of the two methods, it should call the proxy, confirm the outgoing header's ordinal is 3 or 5 respectively, feed the message to the stub, and assert that the implementation receives the word or the integer value unchanged. Running that round trip over every method on the interface would also catch any future proxy and stub mismatch.